Opening a second chest event while another is still counting down breaks the first one. Only the most recently opened countdown can be stopped, so starting or cancelling the earlier chest stops the wrong timer, and the earlier countdown keeps running and announcing. Each chest's countdown should be independent, so that starting or closing one chest stops only that chest's countdown. The countdown also announces minutes but fires noticeably faster than once a minute; each announcement should come a full minute apart, so the times players see are accurate.

Right now Handler keeps a single static int, opentimer, holding the scheduler id of the last countdown that openEvent scheduled. startEvent cancels that id before it even checks whether the name is open, closeEvent cancels it, and the countdown's runnable cancels it when it reaches the end. With one chest at a time that works. But opening chest Z and then chest O overwrites the id with O's task. Z's countdown can then never be cancelled through its own name: when Z's runnable finishes it cancels O's task and calls startEvent for Z, which cancels O again, so O's countdown dies and Z's keeps repeating. The repeating task is also scheduled every 900 ticks, while the messages speak in minutes and the run count is meant to match minutes. At 20 ticks a second that is 45 seconds, not a minute.

The cause is the shared id, so I key the ids by chest name in a HashMap<String, Integer>, the same way the class already tracks lastplayer by name. openEvent puts the new task's id under its name, the runnable cancels its own name's id, and closeEvent cancels the id for the name it is given. I could simply not cancel in startEvent and rely on the runnable cancelling itself, but a manual start has to stop that chest's pending countdown, so a per-name lookup is needed anyway. In startEvent the lookup falls back to -1, which is no task, so starting a chest that was never opened does nothing to the scheduler. The period becomes 1200 ticks, and the comment is corrected to match.

The runnable reads the map only on its final run. That is after openEvent has stored the id, because the sync task runs on a later tick. A later openEvent for the same name replaces its entry, which matches the old single-id behaviour for that chest.

Tests need to pin down both behaviours together. Open Z with 0 and O with 2, and each announces its own time. After 1199 ticks there is no further announcement. On the next tick Z starts and O announces one minute, and after another 1200 ticks O starts with its items in place. The other edits, such as the shutdown loop iterating over a copy of the running list and the empty-inventory check, travel alongside but are separate fixes.